The list adapters use names that hide what the values are. In the recommend list adapter, the product's money unit sits in a variable called `notesVal`, and the price shown on each row is called `originalVal`. The image callback's parameters are called `s`, `l`, `l1`, `b`, and its display config is called `request`. Other adapters have similar names. I want clear names that match across the adapters, and the display must not change.

In `getView` the adapter reads `getProductMoneyUnit()` into `notesVal`. It adds that to `getProductShareMoneyUnit()` and truncates the total once into `originalVal`, which is what the price field shows. So 12.8 and 3.6 show as 16. `notesVal` has nothing to do with notes, and `originalVal` is the displayed price, not an "original" value. I am renaming them to `moneyUnit` and `price`. I need to check that no other local named `price` is in scope in `getView`. `holder.price` is a field on the holder, so it doesn't clash. ProductAdapter splits the sum into two named decimals, but here I keep the one-expression form and change only the names. That leaves the single truncation as it is.

In `RecommendImageCallback`, the overrides of `onLoading` and `onLoadCompleted` take the names `url`, `config`, `total`, `current` and `from`. `request` is wrong for a `BitmapDisplayConfig`. The two longs on `onLoading` are probably total then current, which is how TideGirlAdapter already names them. I'll use that order everywhere, including in RecommendAdapter, where the two are currently named the other way round. Parameter names don't affect overriding, so the callbacks behave the same. The methods don't use the longs.

The same clean-up goes into the sibling adapters: `i` becomes `position`, the misspelled `alreaysent` is fixed, vague decimals get real names, and the usable and shareable flags get clear names. Nothing changes at runtime. A test should confirm that the displayed values stay the same, for example 12.8 and 3.6 still showing 16 and the balance still passing through `formatCount`.